Crash logs, log reads and report-path lookups each go through a project-local file helper. That helper duplicates what the Kotlin standard library already offers, and it leaves the text encoding implicit. The file handling should be consistent, with UTF-8 stated explicitly, and the app's behaviour should stay the same.

In `CrashLogHandler.uncaughtException`, the crash text is written with `FileUtil.writeText(crashFile, …)`. The text is a time/thread/version header plus `Log.getStackTraceString(th)`. Any failure goes to `ResultSupport.failure`. The call does not pass a charset, so the encoding is whatever the helper picks internally. `MainActivity` reads its files with a similar `FileUtil.readText`. `ThemeEditorContent` gets the base name for the report path from `app.file.FileUtil.baseName`. I want the project to stop depending on these wrappers and call the Kotlin stdlib directly, which is `FilesKt`. I pass `Charsets.UTF_8` explicitly on both the write and the read sides, so a crash file written here reads back correctly in `MainActivity`.

The structure stays the same. The try/catch, the single overwritten file and the header format are all kept. Other callers of either `FileUtil` probably need migrating too, so I'll search for them. For tests, I'd check that a thrown exception produces a UTF-8 file starting with "time=" and containing "version=2.6.4-beta". I'd also check that the report-path lookup still turns report.json into report.txt.